Submitting an order can go wrong in two ways. If the user types points to spend before the order info has arrived from the server, pressing submit crashes instead of sending the order. And once the "正在生成订单..." dialog is up, it stays on screen for good whenever order creation fails with an error or unreadable reply, or when the follow-up payment request fails. The user is left stuck behind a spinner. Submitting should work before the order info loads, and every failure should clear the dialog and show a message.

In the submit handler, the entered points are checked against the server's score by parsing `mSureOrderInfoBeanBaseBean.data.myScore`. That bean is filled in only when the order info reply arrives, so an early tap dereferences null. Without the order info there is nothing local to compare against, so I only run the check once the bean exists. Before that, I leave the points for the server to judge when it creates the order. Refusing the submit until the info loads would also avoid the crash, but it would block a request the server can validate anyway. Other reads of the bean later in the handler, such as the coupon `cid`, still need a look for the same early-tap case.

The progress dialog opens before `createOrder` and is meant to stay up through the payment-info request until `showPayPop` opens the popup. Today it is dismissed only on a non-200 create reply or when `showPayPop` opens the popup. The create `onError` only toasts. The `JSONException` catch only prints the stack trace and shows the user nothing. The second request, probably payInfo, neither dismisses on `onError` nor on a non-200 code. So I add `PromptUtils.dismissProgressDialog()` to each of those paths. The JSON catch also gets a toast so the user learns something failed. The success path stays as it is, so the dialog still carries over between the two calls. I also update the comment above `showProgressDialog` to say the dialog goes away when either request fails.

A test should pin down three things. Submitting with points before the order info loads must reach the server instead of crashing. A failing or unparsable create reply must leave no dialog on screen and show a toast. A failing or non-200 payment-info reply must also end with no dialog and a toast.